The player screen misbehaves in several ways. Choosing another track that shares only its name or only its path with the loaded one leaves the old track playing. On Android 13 the option button never opens the write-settings screen, so ringtone, notification and alarm setting silently fail. Each setting overwrites the previous one's media entry, and the MIME type is wrong. Interstitials don't show, banners pile up, and failed downloads still report "done". Leaving the screen leaves timers, receivers and ads running. The screen should behave correctly in all of these cases.

Right now, on start, the screen restarts playback only inside two nested ifs. Both getNames and getPaths must differ from PlayerService.setNamesServices and setPathsServices. The comment even says "both". If a new track shares a name with the old one but has another path, or the other way round, the old track keeps playing while the UI shows the new one. I am making the condition an OR, so any difference sends "stop" and then "play" 500 ms later. The sibling PlayerActivity has the same AND and gets the same fix. Reopening the very same track must still leave playback alone, and a test should pin down that case along with the two "one differs" cases.

The option button calls checkPermissions() before it looks at Settings.System.canWrite. From Android 13 the legacy storage permissions are never granted, so that call keeps returning false and the write-settings screen is never reached. I am short-circuiting on Build.VERSION_CODES.TIRAMISU, and MenuList and PlayerActivity get the same treatment. The check at the button is not enough, though. getRingtone, getNotification and getAlarm call RingtoneManager.setActualDefaultRingtoneUri no matter what, and that needs the grant. So each of them now checks canWrite first, opens the settings screen and returns. They also return when the asset copy throws, because otherwise a broken file would get inserted into MediaStore. All three used the same "ringtone/" folder, and each deletes the MediaStore row matching its file path before inserting. Setting a notification could therefore wipe the ringtone's row. Separate "notification/" and "alarm/" folders stop that. The MIME type was built as "audio/" plus GFX.AUDIO_FORMAT. That constant is appended to file names, so it probably starts with a dot, and I strip the first character. I still need to confirm the constant's value.

The asset download has a similar weakness. After a failed copy the partial file stays on disk, so the track looks downloaded. The "done" toast is also posted whenever the output stream closed. I am deleting the file in the catch block and posting the toast only if the file exists. A test should check that an IOException partway through leaves no file and no toast.

On ads, show(null) on the AdMob interstitial does not give the ad the activity it needs, so I pass Player.this. MenuList has the same call. Each interstitial close calls getAdMobNetwork again, and that stacks a fresh AdView into Banner_view each time. Destroying and removing the previous mAdView first keeps one banner. I am applying this in every screen that has getAdMobNetwork.

The sleep countdown in setCountDownTime reposts every second while getIsSleepTimeOn is true, even after its dialog closes. That leaves a loop running for as long as the timer does. Adding endTime.isAttachedToWindow() to the condition ends the loop once the dialog goes away. Reopening the dialog starts a new loop.

onDestroy currently releases only the AdMob banner and the Facebook interstitial. I am adding the Facebook banner, unregistering mBroadcastReceiver from mLocal, and cancelling countDownTimer when is_timer_run is set. That way an exit other than back no longer leaves the screen listening to the service. The back path probably unregisters already. A second unregister on the local broadcast manager is probably harmless, but I will check that. In mList the connectivity poll on the time handler also needs removing in onDestroy.